With push notifications enabled, a user whose push token has not changed cannot log in: the progress dialog closes and the main screen never opens. Failed CMS logins also leave the login screen in a stale state. Login should go through whenever the stored token is still valid, and the form should be usable again after a failure.

Right now, when GCM is enabled, the login task opens the main screen only if GCMWrapper reports registration and updatePushTokenResult is true. That flag is set only in the branch that sends a changed token to the server and gets back a successful result. When the freshly obtained token equals the stored one, the update branch is skipped, the flag stays false, and the flow stops with the dialog dismissed. An unchanged token is the normal case for returning users. So I set updatePushTokenResult to true in the else branch of that token comparison, which is the smallest fix. I'll rewrite the comment above the GCM check to describe the new rule. I keep the existing gate rather than dropping the flag, because a rejected token update should still block login.

For the CMS login result, when the result wrapper is null or isOperationResult is false, handelLoginCMSResult(0) runs but the screen is not restored. I'll call initGui() before it in both branches so the input is reset. Tests should cover the unchanged-token login, the failed-update block, and a CMS failure leaving the form usable.